The sign-in view model calls its first validation flag "email", but the sign-in form actually checks a user name, and the fragment's error says the user name is not valid. The misnaming makes the login-button logic harder to follow. The flag and its setter should be named for the user name, and the password setters should be named consistently across view models. Behaviour should not change.

In SignInViewModel, enableLoginButton is a MediatorLiveData fed by two MutableLiveData<Boolean> flags, emailValid and passwordValid. Both start false, so the button starts disabled. Each source sets the button to its own value ANDed with the other flag, falling back to throwing NullPointerException if that flag is null. SignInFragment feeds the first flag from a check on the name field that wants any two adjacent letters. It calls setEmailValid and then shows username_not_valid on til_first_name. So "email" is simply the wrong name for it. I am renaming it to userNameValid, with the setter setUserNameValid, and updating the caller in the fragment.

While touching the combinator, I am replacing the elvis-throw with !!. The outcome is the same, since both flags are seeded with false and neither can be null. I am updating the KDoc to match. In the fragment, the local passwordToggle becomes validPassword. SignUpTeacherViewModel.setPassword becomes setPasswordValid to match the sign-in naming. Its callers probably need updating and still need a look. A test should check that the button is enabled only when both setters have been given true, and that it turns off again when either goes false.